The API service interface has no way to fetch the knowledge-material classification list or the user's personal authentication detail. The app needs both, to show knowledge categories and to display a user's verified identity information, so calls for these two backend endpoints must be available.

Today the ApiService interface has knowledge-material calls, such as the paged list and the search suggest POST to /api/v1/cms/suggest. It also has identity confirmation through confirmIdentity, which returns only a String. Nothing exposes the CMS classification list, and nothing exposes the detailed user record. I am adding two GET declarations in the same Retrofit and RxJava style as their neighbours. The first is /api/v1/cms/getClassification, which returns Observable<Response<MutableList<ClassificationEntity>>>. The second is /api/v1/system/users/detail, which returns Observable<Response<UserInfoDeatilEntity>>. I keep that entity's spelling as it is, because other code probably already uses the name.

Both calls take no parameters, so there are no query edge cases. I still need to check that ClassificationEntity and UserInfoDeatilEntity resolve through imports in this file. I also need to check that callers assigning the classification result to LiveData match its list type. ExaminationModel's categoryList is now List<ClassificationEntity>, and a MutableList fits that. A test should pin down the exact paths and that each response parses into the stated entity types.